The flash card review loads grammar and word details through course-info fields and repository calls that no longer agree with the rest of the app. Other screens already look things up by the shared course prefix. Flash cards should do the same, so reviews keep showing the right grammar and sentence content for the current course.

When building review items, FlashCardActivity picks one of two paths. For grammar it passes `courseInfo.kpCat` to `loadCharDetails`. For everything else it passes `courseInfo.lessonKp` to `getResourceWords`. Each path reads a different per-course field. The typing, matching-pair and difficult-list screens are moving to one key, `courseTypePrefix`, and word lookups there now go through `loadSentenceDetails`. If this activity stays on the old fields and call, it would either not compile or fetch data under a key that no longer fits the shared scheme. So I will switch both branches to `courseTypePrefix` and use `loadSentenceDetails` for the word path. I will keep the `WordEntry` list and the `KtReviewUtils` mapping as they are.

The call sites in other screens already use this same shape. That is why I am not keeping a separate field for grammar. Other callers of the old names probably still need a look. A test should check that for one course id, both branches produce items from the `courseTypePrefix` lookup. It should also cover an empty kpids list.